The memory pool dialog page sets its close state with bare 1 and 0. The caller in the cache properties dialog checks for 1 too. These magic numbers hide what OK and Cancel mean and can drift out of sync. The values should be named constants, as in the other dialogs being tidied up.

Right now onOk in AddChangeMemoryPoolDialogPage calls setCloseState(1) on its parent AddChangeMemoryPoolDialog once the pool size checks pass. onCancel calls setCloseState(0). CacheProperties then compares getCloseState() against 1 in two places to decide whether to enable the Apply button. Nothing ties these literals together, so a reader has to guess that 1 means OK. The same pattern shows up in SpecificMappingsDialog and AddLoginAppProcedureDialog, whose pages and callers compare against raw numbers too.

I plan to use DLG_OK and DLG_CANCEL constants on the dialog class in both the setter calls and the comparisons. Renaming the state alone or adding a comment would not keep setter and reader in step. The constants must keep the values 1 and 0 so behavior stays the same. I still need to check that AddChangeMemoryPoolDialog declares them that way. If I want a test, it should confirm that OK leads to Apply being enabled and Cancel does not.